The tour package details screen has several rough edges. Tapping "book now" while signed in can crash if the package data has not loaded yet. On screen sizes where no device string is set, the view pager layout code can crash. When the initial radio selection falls on the luxury or standard price, the displayed price is not updated to match. The network fetch also leaves its reader open and never releases the connection. The screen should stay stable and always show the price for the preselected option.

In the book-now click handler, a non-blank MainActivity.sessionId leads straight to building an Intent for PackageBookNow_Activity, which uses tourPackageModel. If the user taps before the data has arrived, that model is probably still null. I'll return early when it is null, so the tap does nothing until the data is ready. The padding block calls str_device.equals(...) directly. On devices where str_device was never assigned, that throws. I'd rather test it for null first with an empty branch than move the literal to the left of each comparison, because an explicit branch makes the "keep the view's own padding" behaviour obvious. The existing comment already says unmatched strings fall through to that behaviour.

In the price setup, the branches for check2==2 with check1==1 and check2==2 with check3==3 set price_type and check the right radio button. They never update tour_pak_price. The listener is attached only after this initial selection, so those setChecked calls never reach it, and the price text goes stale. I'll set the text in each branch from the currency plus price_luxury or price_standard, decoded with URLDecoder. I'll only do this when getCurrency() is non-null and non-empty, so a missing currency doesn't print "null". This code dereferences tourPackageModel, so I assume it is non-null at this point. I should check that.

In the background fetch, reader1 is never closed and httpURLConnection is never disconnected. I'll close the reader after the read loop and disconnect in a finally block guarded against null. Tests should check four things: a book-now tap with a null model does not navigate, a null str_device keeps the default padding, the price text matches each initial radio branch, and no exception occurs when the fetch fails.